Our request helpers have grown messy. There is a top-level runDialogRequest/runRequest that takes the view model as its first argument, and an extension version sits beside it. runDialogRequest also accepts three sets of dialog flag and message names (isShowDialog/loadingMessage, showDialog/msg, autoDialog/dialogTxt). I want a single way to make a request from a view model, with one name for the dialog flag and one for its text. Callers should stay consistent and easy to read.

Right now the extension BaseViewModel.runDialogRequest does the real work. It shows the loading dialog, runs the block in viewModelScope, dismisses the dialog, and sends a failure, or a BaseEntity whose success is false, to onValueError. The top-level runDialogRequest(_viewModel, ...) and runRequest(_viewModel, ...) only forward to that extension. The extension then carries showDialog/msg and autoDialog/dialogTxt as aliases that default down a chain ending at isShowDialog and loadingMessage. I plan to drop the forwarding wrappers, including the @JvmName("runRequestOf") one, and keep only the extension with isShowDialog and loadingMessage. The aliases go, and the body reads isShowDialog and loadingMessage directly. I prefer this to keeping the wrappers as deprecated shims, because inside a view model the extension is called with an implicit this, so the wrappers add nothing.

Every caller that passes `this` first must drop it. In RuleViewModel that means onLoadNews, onLoadDetail, onLoadCommitList, onSendMsg and onChangePraise. CityAndJobViewModel needs the same. Any call site that names the dialog arguments as showDialog, msg, autoDialog or dialogTxt would stop compiling, so I still need to check the other files for those. Positional callers like onLoadDetail's loadHint probably map onto isShowDialog and loadingMessage without change. A test should confirm two things. A dialog request still posts showDialog with the given message and then dismissDialog. A BaseEntity with success false reaches onValueError, not success.